The application access manager cannot maintain plant processes or show their logs. Clients have no server entry point to create, update or delete a plant process. They also cannot reach the log that a plant process's job run wrote. The wanted "view log" action should find the latest log job of a plant process, or report -1 when there is none. It should then produce a readable text file of that job's lines, either for one part or for all parts. Progress should be reported to the caller. Without this, operators have no way to see what a scheduled process did.

Today the manager handles login, sysuser and workstation lookups, report parameters and the first business unit of a plant. It has generic persistence helpers such as genericCreate, genericStore and genericDelete, but it exposes nothing specific to plant processes. It also holds no reference to the process-log persistence delegate, so nothing on the client-facing interface can reach the log tables. The log writer stores jobs, parts and lines, and IPDAbsLogProcessJob so far only knows how to set a job's end timestamp.

For create, update and delete I want thin methods marked @AbsTransactional(doCommit = true) that delegate to the generic helpers. The client could call the generic methods directly, but named operations on IApplicationAccessMgr give the proxy a stable contract. Creation returns the new id. Deletion takes only the id and passes PlantProcess.class to genericDelete. Update takes a PersistentObject, matching what the client probably holds after editing.

For the log I add two delegate queries. One is the max ABSLOGPROCESSJOB_ID for a PLANTPROCESS_ID. Max over no rows gives a single null row, so I check wasNull and return -1. The other joins parts and lines, filters by job and optionally by part using "? = -1 or part id = ?", and orders by part id then line id. That keeps the lines in the order they were written. It formats each line as "timestamp processname: message". In the manager, writeAbsLogProcessJob wraps the callback in a ProxyCallbackProgressListener and reads the lines. It writes them with Files.write into AbsLogProcessJob_<id>.txt under ABSFolders' log folder, creating the parent directories first. It sets a message with the line count and ends the process with the session. I use a plain file in the log folder rather than streaming the lines to the client. That fits how other server outputs are handed back as files. An IOException becomes a ServerArchipelException carrying the file name.

Edge cases: the test passes a null callback, so the progress listener must tolerate null. That still needs a check in ProxyCallbackProgressListener. A job with no lines yields an empty file and "0 lines written". Writing the same job again overwrites the earlier file, which is acceptable. The delegate field pdAbsLogProcessJob needs wiring in the same way the other transient delegates get theirs; I still need to check how that injection happens. The interface must gain all five methods with File and CallbackObject imports. The client proxy probably needs matching calls.

The test should run against the in-memory H2 server context after an admin login. It should create a log job with plant process 4711 and one part named "Invoices" containing one line. It then asserts that getAbsProcessLogForPlantProcess(4711) returns that job's id and that 4712 returns -1. Finally, the file written for the job with part -1 should contain "Invoices: 42 invoices generated". Alongside, a test of splitting long messages into lines of at most 1000 characters is valuable.